The sign-in builders and option classes are written against unclear single-letter type and method names, which makes them hard to read and ties them to types that do not match the library's public API. I want them expressed in terms of the library's named API, client, callback and settings types. The regular sign-in builder should also give its client sign-in settings built from the client settings it receives.

Today SignInClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a(...), which takes an opaque d_2 settings object and d_2.a_2/b_2 callbacks. It casts options to SignInOptions, so another type throws ClassCastException and null passes the cast. It then falls back to SignInOptions.DEFAULT for null and passes that object to the client constructor. I plan to switch it to Api.AbstractClientBuilder with buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and to construct SignInClientImpl. The same renaming is needed in InternalSignInClientBuilder, SignIn (Api.ClientKey and Api), InternalSignInClient (Api.Client; its callbacks type, zae, stays unclear), NoSignInOptions (Api.ApiOptions) and SignInOptions (Objects.equal and Objects.hashCode).

The client's fifth argument should be a Bundle. The internal builder already passes one from NoSignInOptions.getBundle(). Converting SignInOptions would give nothing useful, because every instance, DEFAULT included, carries no state. So I derive the Bundle from clientSettings with SignInClientImpl.createBundleFromClientSettings, since clientSettings carries the options the client was asked for. After this, resolvedOptions no longer reaches the client. Whether that local and its DEFAULT fallback should stay probably needs a look. A test should pin three things. A wrong options type still throws ClassCastException. Null and SignInOptions both build a client with the flag set to true. The client's Bundle comes from the supplied ClientSettings.